The home video player presenter no longer builds against the current player, retry pacer and home view model APIs. It still imports the old playback exception and player types, calls accessor methods that are now Kotlin properties, uses the old name for the player's mode controls, and calls view model and playlist methods by names those classes do not expose. The presenter should compile and keep its behaviour: live titles, the live-fallback-or-retry decision, start and fullscreen modes, seek tracking, ad-start handling and playlist navigation. Callers that toggle the presenter should use `setFullscreen`.

Right now the presenter is written against an older shape of its collaborators. It imports `errors.PlaybackException` and `player.VideoPlayer`. It calls `isLive()`, `getFallbackVideo()` and `isCompleted()` as methods, reaches the start and fullscreen switches through `getTrackingSession()`, and formats the live title with `resourceRepository.getString`. Through the file it also calls things like `getCurrentVideo()`, `getMainVideo()`, `getPostEventVideoId()`, `setRetryHandler`, `isSubscribed()`, `showErrorMessage` and `getPlaybackSessionController()`. The player, the `VideoRetryPacer`, `LiveItem` and the home view models now expose most of these as properties or under other names, so none of these calls resolve.

I can fix the plain mismatches in place. The exception comes from `com.google.android.exoplayer2`, the player type is `player.control.VideoPlayer`, and `isLive`, `fallbackVideo` and `isCompleted` become property reads. The mode switches move to `videoPlayerProxy.controls()`, and the live title uses `getFormattedString`, since the format string takes the headline as an argument. I also rename `setActive` to `setFullscreen`, which callers now use. Its body still just stores `active`, so every call site needs a look to be sure each one passes the value it means.

For the rest, I could rewrite every call site to the new member names. But the presenter reads these accessors in many places, so that would spread renames through logic I don't want to touch. Instead I add small private extension functions at the bottom of the file. Each one keeps the name the presenter already uses and forwards to the new member: `getCurrentVideo` to `currentVideo`, `getCurrentPosition` and `getBufferedPosition` to their properties, and `setRetryHandler` and `setFirstRetryHandler` to assignments on the pacer. Keeping them private means no other code comes to depend on the old names. One call in `onAdStart` will use `currentVideo` directly, which is fine because both forms resolve to the same property.

The view model mappings carry some meaning, so I need to check them. `isSubscribed` maps to `passSettings.isSignedIn`, and I should confirm that signed-in is the check the presenter intended. `setPlaybackLocked` maps to `setForcePause`, and `setDescription` to `setDescriptionText`. `showErrorMessage` becomes two calls, setting the overlay message and then making it visible, so the message is always shown, not just stored. The playlist calls go through `nextVideoController`: `getCurrentItem` reads `selectedVideo`, and `previous` calls `playPreviousVideo(PlaylistAdvance.USER_SELECTED)`. `advance` calls `playNextVideo()` and drops its trigger argument. Any logic that depended on the trigger being passed along is lost there, and I need to check whether `playNextVideo` has its own way to take one.

Other files move with this. The home view model switches its force-pause listener to `player.control.VideoPlayer.PlayerListener`. `AbstractHomeViewModel` gains the fields the countdown and now-playing code use. I still need to check that every caller of `setActive` compiles against the new name. I also need to confirm that `getDefaultPageId` on `AbstractHomeViewModel` maps to the existing `defaultPageId`.

A test should pin down the retry decision: a live video with a fallback shows the live fallback and is never submitted to `videoConfigFlow`, while other videos are submitted. It should also check that START sets start mode on and fullscreen off through `controls()`, and FULLSCREEN_VIDEO does the reverse. Seek and elapsed time should only be written while the player is not completed. `onAdStart` should mark playback started only for a non-live, non-DAI main video. Error display should leave the message visible, and next and previous should reach the controller.